When a player signs out, the stored alerts token for that player is never removed. Right now the unsubscribe that runs at sign-out forgets the wrong key. A player who has left should not keep an alerts subscription in preferences, and a later sign-in should start clean.

The alerts callback in Controller writes or removes the preference key "<swid>.alertToken". It builds that key from getSWID(), which reads the SWID at the moment the callback runs. It does not use the SWID the task was sent with. At sign-out the unsubscribe task finishes only after the SWID has been cleared, so the removal targets a key built from the cleared SWID. The departed player's entry stays. A subscribe callback has the same exposure if the SWID changes while the task is in flight.

I'll build the key from clientTask.getSWID() in both branches. The task already carries the identity it acted for, so that is the right owner of the result. Guarding the callback or ordering the SWID clear after the unsubscribe would be more fragile. A test should sign in a new player with a token set and check that prefs hold the token under that SWID. It should then sign out and wait until the load leaves InProgress and the key is gone.